The head-to-head test harness presses buttons and cards by calling their click handlers directly. That fires even when a view is hidden, off the screen, or covered by another card. The tests should press things the way a finger does, so they catch layouts where a player cannot actually reach a control.

Right now this helper plays the offence's draws by calling performClick on crds entries 0 to 34, except cardLock. It then opens the deal with a.crds[4].performClick(). Those calls ignore visibility and overlap. A card buried under another in its column, or one that is gone, still responds. Run.tap is turning into a real touch at the centre of a view's visible rect, sent through dispatchTouchEvent, so a.crds[4] can just go through Run.tap by its id.

The draw loop is harder. Cards in a column overlap, so the centre of a card's visible rect can land on the card stacked over it. I only touch cards that are VISIBLE and whose top is under 170, which probably means the exposed row. I aim at the top edge with tapAt, at left + 31 and top + 10, so each touch lands on the strip that shows. I keep the cards_left > 32 limit, the 16-draw cap and the cardtop tap. A test run should confirm the block still ends with enough cards drawn.